Nothing checks what the home page's album details actually show. An album's "more" menu should read "Rename | Details", and its details dialog should list the album's title, its folder and how many pictures and videos it holds, each under its own label. These rows can quietly drift or swap between albums, and users rely on them to tell albums apart. They should be pinned down.

The existing tests drive the program through helpers such as start, waitFor, tapAlbum, click, screen and shownDialog, and they cover things like creating a new album folder. None of them opens an album's details. I want a test that starts with two albums of different sizes, trip with 3 and family with 2, so that a dialog showing the wrong album's count would fail. It selects trip with tapAlbum("trip", true), probably the selecting form, and opens the more menu through R.id.button3. It then taps the details row, which sits on R.id.share_button. Those ids don't obviously match their roles, so I'll note in comments what each one means. Before opening details, I'll check that the menu text reads "Rename | Details".

Inside the dialog I'll read every row of the details_list ListView through getItemAtPosition. The cast to String assumes the adapter holds plain strings, which I still need to confirm. The folder row holds a full storage path that varies by device, so I'll only check that it ends with "/trip". The title and count rows can be compared exactly, as "Title : trip" and "Pictures and videos : 3". This also fixes their order at positions 0 and 2.